The update manager's two scheduled tasks carry each other's names. The field called showRunnable starts the 2-second update check, and the one called checkRunnable does the quick 100 ms re-evaluation after a layout or configuration change. Anyone reading the code or tests is misled. Each name should match its job, with runtime behaviour unchanged.

In UpdateManager, showRunnable is built as LifecycleTask(this, 0). It is what attaching to an activity posts with a 2000 ms delay once a check is due. UpdateCheckTest calls it directly and then awaits the server check. checkRunnable is LifecycleTask(this, 1), and scheduleCheck posts it after 100 ms. DialogTest expects that short one to be queued after a configuration change or a decor-view layout pass. The comment in the attach path repeats the wrong name too. So the labels are simply inverted relative to behaviour.

I'll swap the field names and keep the LifecycleTask indices paired with the same behaviour. checkRunnable becomes task 0 for the delayed check, and showRunnable becomes task 1 for the quick recheck. Rewiring what each index does inside LifecycleTask would also work, but it touches dispatch logic for no gain. Every use has to follow: the attach path, scheduleCheck, detachFromActivity (which removes both, so order doesn't matter), and the comment. Any other references in the project still need a look.

In DialogTest, the configuration-change and layout assertions must now check that showRunnable is re-posted. UpdateCheckTest must run checkRunnable to trigger the check. With that, the tests still cover the same behaviour, now under accurate names.